When the user leaves the splash screen during its intro animation, either by pressing Back or because a rotation recreates the activity, the splash still jumps to the next screen once the background animation ends. Leaving the splash should open nothing. Today the app reappears on a screen the user just backed out of, and after a rotation the next screen may be opened by the old instance. The splash should only move on when it is still the live, visible screen at the end of the animation.

Right now the welcome activity builds an AnimatorSet as a local in onCreate and starts it. Only bgXAnim carries the activity as its listener, so onAnimationEnd calls jump() once, at the end of the 4000 ms background scale. Nothing stops that set when the activity goes away. The animator keeps running after Back or a configuration change, and the callback fires jump() on an activity that is finishing or already destroyed. That is the cause of the stray navigation.

The fix is to hold the set in a field so that onDestroy can cancel it, with the cancel placed before super.onDestroy(). Cancelling alone is not enough, because an Animator dispatches onAnimationEnd after onAnimationCancel, so the cancel itself would trigger jump(). I could keep a cancelled flag set from onAnimationCancel. It is simpler to guard onAnimationEnd with !isFinishing() && !isDestroyed(). That covers the cancel path, and it also covers a natural end that races with finish(). isDestroyed() needs API 17. The project probably already targets above that, but it still needs a look.

Edge cases are Back during the first second, before the logo and text animators start, and a rotation, where the new instance starts its own animation and should be the only one that jumps. A test should pin down that finishing the splash before the animation ends starts no activity, and that an undisturbed run still starts exactly one. Other test changes around the menu screen cover unrelated navigation and are not tied to this.